The bitmap loader expects each image element to expose an optional native image view that records which source it shows, a key prefix for its temp-file keys, and a refresh method that takes a force flag. ImageElement lacks all three, so the loader cannot build against it.

ImageElement is an EditBox with a cached icon; releaseBitmap just nulls iconCache, and the element draws itself on the screen's canvas. The bitmap loader (the "G" side) is written for elements that may carry a native Android image view tagged with a source key, that can name their key prefix for TempFiles.makeKey, and that can be refreshed with a force flag. None of that exists here, so I add thin members rather than reworking the loader.

The field imageView stays null because this port never creates a native image view. The loader probably already checks for null before touching it, but that still needs a look. NativeImage is a small ImageView subclass with an int sourceKey, so the type exists even if it is never instantiated. getKeyPrefix returns getName(), which keeps keys tied to the element's name. refresh(boolean) ignores the flag and calls the existing refresh(), since a canvas-drawn element has no cheaper partial path. A test should pin down that imageView starts as null, that the key prefix equals the name, and that refresh(true) and refresh(false) both redraw.